The helper list screen decides which broadcast replies to handle, and what to do with each, by comparing against bare numbers: 505 for the helper list, 507 for a deleted helper and 506 for an updated helper. A comment is the only thing that explains these numbers, and the same values are repeated across other screens and the message sender. I want the screen to use the shared, named message types from the common library, so that the codes are defined in one place and are readable. How the screen behaves must not change.

Today the broadcast receiver in HelperListView reads "msgType" with a default of -1. It goes on to parse "msgMsg" only when the type is 505, 507 or 506. The reply handler then branches on the same three literals. For 505 it clears and rebuilds helperList. For 507 it removes a helper by id. For 506 it updates a helper. The literals also appear in SendMessageTask and HelperView. The codes live in several places, and nothing ties a given number to its meaning except nearby comments, which can drift out of date.

I am replacing each literal with the matching name from CmnConstants in the common model package, and I am adding that import. The names are MobileShieldMsgTypeHelperList, MobileShieldMsgTypeHelperDelete and MobileShieldMsgTypeHelper. Once the names explain themselves, the comment that maps the numbers goes away. I considered a small set of private constants inside this fragment. I rejected it because the other screens and SendMessageTask need the same values. A local copy would just move the duplication somewhere else.

The main risk is a mismatch in value. Each constant has to equal the literal it replaces, or a reply would be ignored without any sign. The 507 code needs extra care: SendMessageTask's progress list now names MsgTypeHelperDelete and MobileShieldMsgTypeHelperDelete separately, so this screen has to use the MobileShield one. HelperView uses one of these names as a switch case label, so that constant must be a compile-time static final int. I still need to check how CmnConstants declares them. Unknown types, including the -1 default, should still fall through untouched. A test should check that the three constants equal 505, 507 and 506. It should also check that the receiver still acts on those three types and ignores any other type.